ServerConfig reads the server's offer ad id list from the saved properties under the wrong key, "noOfferAdIds". A value the server sends as "offerAdIds" never loads, so the default stays in place. Its imports also still point at an old ConfigUtil location and need to use the app's own config and util packages.

When ServerConfig loads its Properties, it reads autoOpenApkTimeDiff, cacheServer and dlgApkPackageNames under their own names. offerAdIds is the exception: it reads the "noOfferAdIds" key. The saving side probably writes "offerAdIds", but I still need to check that. If so, the read never finds the stored value and offerAdIds always falls back to its current value. The fix is to read "offerAdIds", the same way the sibling fields are read, instead of renaming anything on the writing side.

The class also imports ConfigUtil from b.a.c.c. I am moving that import to done.otnqp.bdicfe27143.bed360.util.ConfigUtil and importing the new ApkConfig, which holds the default offer ad id string. ReadActivity now takes CACHE_SERVER_DEFAULT from ServerConfig and the file-name helper from SaveUtil, so I need to confirm both exist there. A test should save the properties with an offerAdIds value, reload them, and check that the value comes back. It should also check that the default is kept when the key is absent.